The custom tag dialog opened from the auction text tag list is being reworked with its own layout and entry points, apart from the image list's validity count dialog. This caller must follow so tapping "custom tag" still opens the dialog and passes the entered name back.

Today showCustomTagDialog builds the dialog through AuctionCustomTagDialogFragment.FACTORY.newInstance() and calls a three-argument show(childFragmentManager, "AuctionCustomTagDialog", listener), with a lambda that forwards the name to onCustomTagEntered along with the bean and this fragment. That is the same shape the validity count dialog uses: a FACTORY companion plus a show overload that stores the callback. The custom tag dialog's creation and show methods are being renamed, so this caller has to change with them. I switch it to create() and showWithListener. A distinct name keeps the callback-taking call from being read as a plain DialogFragment.show(fm, tag), and it tells the two dialogs' APIs apart.

I keep everything else the same: the child fragment manager (so the dialog is tied to this fragment's lifecycle), the "AuctionCustomTagDialog" tag, and the lambda. The dialog probably still holds the listener only in memory, as the count dialog does, so after recreation a confirm may reach nothing. That still needs a look, and I leave it as is. Other callers of the old entry points also need checking. A test should show that tapping the custom tag opens the dialog under the child manager with that tag, and that confirming calls onCustomTagEntered with the original bean and the typed name.